The view binding classes, such as ActivitySearchAllBinding, ActivityRegisterBinding, ActivityChangePasswordBinding and ActivityQuanbuBinding, are full of explanatory comments. There are class Javadoc, constructor Javadoc and inline notes in inflate and bind. They restate what the code plainly does, and several pin exact view counts that go stale as soon as a layout gains or loses an id. Strip that commentary from the binding classes so they are plain and uniform again. Behaviour must not change at all: the same fields, the same lookups, and the same missing-view error.

Right now ActivitySearchAllBinding has a class comment claiming it holds twenty-one views plus the root. The private constructor has a note about positional arguments of shared types being reorderable without a compile error. Inside inflate there is a comment about the inflater never attaching the view. bind carries a series of notes: each lookup records its id, a wrong class throws ClassCastException, editInfo_toolbar breaks the searchall_ naming, searchall_lv and searchall_ll_lv are separate ids, the final cast on the root, and id naming the failed resource. None of these affect what the code does. The other binding classes carry the same kind of remarks.

The trouble is maintenance, not correctness. The count in the class comment matches today's constructor, which takes twenty-one views after the root. Anyone who edits activity_search_all adds or drops a field, and the number silently goes stale. The same holds for "sixteen views" in the register binding and "thirteen child lookups" in the change-password one. Comments like "This cast is the only check on rootView's own class" or "Only the first gap is reported" describe the shape of bind. That shape is identical in every binding, so repeating it per class adds noise rather than information. I would rather have these classes read as the bare structure they are.

I considered trimming only the brittle parts, such as the counts and the layout-specific notes, and keeping the general remarks. That leaves each file with a different subset of commentary and invites the same drift later. Rewriting the notes once in a shared place is also an option, but these classes have no common base that owns the pattern. Removing the commentary outright across every binding class is the consistent choice. The executable lines stay exactly as they are. That covers the inflate call with attachToParent handled via parent.addView, the missingId labelled block with its break statements, the constructor argument order, and the NullPointerException built from getResourceName(id).

The edge cases the comments described remain real and simply stop being annotated. attachToParent true with a null parent still throws from addView. A view with a matching id but another class still throws ClassCastException at assignment. A root that is not a ConstraintLayout still fails at the final cast after all lookups pass, or in the register binding at the container cast after both button lookups. Only the first missing id is reported. I must take care not to touch any statement while deleting comment blocks that sit between them, especially around the labelled block and the return. Beyond the four classes I have in mind, further binding classes probably carry similar notes and need a look so the cleanup is uniform.

Since behaviour is meant to be unchanged, the checks should confirm exactly that. Everything must still compile. Inflating each layout must yield non-null fields. Binding a root that lacks one required id, say searchall_lv, must throw NullPointerException with "Missing required view with ID: " followed by that resource name. When two ids are absent, the message must still name only the first one looked up.